Several Robolectric test classes each reach into SoundControl's private static mSoundPool by reflection to check which sounds were played. StartTest does this inline, while others keep their own private copies of the same lookup. That lookup should be written once, so that a rename or change in SoundControl means fixing one place rather than many.

StartTest checks that the tab switch played the click sound. It does this by casting the result of ReflectionHelpers.getStaticField(SoundControl.class, "mSoundPool") to SoundPool inline, then handing it to shadowOf. MatchTest has a private sounds() helper doing the same lookup, and SoundsAndInstallTest has a private pool(). All of these tests extend RunApp, which already holds shared helpers such as nextStarted and shown. It is the natural home for one protected static soundPool() that returns the pool SoundControl plays through. I could have promoted one of the existing private helpers, but their names differ and they live in unrelated test classes, so the base class is the place.

In StartTest the call becomes shadowOf(soundPool()). After that, the SoundPool and ReflectionHelpers imports are unused and go. The other test classes drop their private helpers and imports the same way. RunApp gains the SoundPool import, and ReflectionHelpers and SoundControl need to be reachable there, which I still need to confirm. The assertions themselves are unchanged. The tests should still see R.raw.click, R.raw.match and R.raw.no_match played, so they pin down that the shared helper returns the same pool as before.